Some pushes never reach the user, and some notifications open the wrong screen. A push without a link or picture, a title with a plain "%" that was not URL-encoded, or a push with no message can fail before any notification is posted. When two pushes arrive at different moments, their notification IDs can still coincide, so the older notification is replaced or its tap leads to the newer push's link. Both push services, the current one and the older copy, should show every such push as it came. Each notification and pop-up should keep its own link and message. Tests should cover all of these cases.

Today `MyFcmListenerService.onMessageReceived` reads title, message, imgurl, type and linkurl from the data map and logs each with `Log.v`. It passes title and message through `DecodingUTF8`. When a push leaves out imgurl or linkurl, the value handed to `Log.v` is null, and the logger probably throws before any notification is built. I will wrap those values in `String.valueOf`. `DecodingUTF8` also needs a look. A bare "%" is not a valid escape and probably makes URL decoding throw. A missing message arrives as null. The wanted behaviour is that a missing value becomes "" and a value that is not URL-encoded stays exactly as it came.

The notification ID is built by joining month, day, hour, minute and second without zero padding. Distinct moments can therefore yield the same digits. For example, minute 1 second 11 and minute 11 second 1 both give "…111", and 1/11 and 11/1 collide the same way. A repeated ID makes the newer notify replace the older notification. Probably the tap intent is keyed on the same ID as well, so the older notification would open the newer link. Padding every field to two digits with `%02d` removes the collisions. The largest value, 1231235959, still fits in an int. After the change, only pushes within the same second share an ID. I am not switching to a counter or to `System.currentTimeMillis`, because the ID scheme already fits an int and padding is the smallest fix that keeps its meaning. The older `MyFirebaseMessagingService` builds its ID the same way and gets the same fix. Its comment even admits the collision.

There is also an icon question. The tinted per-screen icon is applied whenever the device is above API 21, whether or not the push carries a link. A push without a link should keep the app icon, `dalvirix_ic`, and tapping it should still open `PushContainer`. I will narrow that branch to pushes that have a link.

In the test class, the existing `deliver` always looks up the service registered for MESSAGING_EVENT. I need the same delivery path for the older service, and I also need to deliver to a fresh `MyFcmListenerService` without clearing the notifications already shown. So I will split `deliver` into the lookup part and an overload that takes a `FirebaseMessagingService` and the data. The existing `posted()` asserts that exactly one notification is showing. With two on screen, I need a `posted(text)` that picks the notification whose EXTRA_TEXT matches. Both helpers are package-visible statics, so the new test class for the older service can reuse them along with `tap` and `PICTURE`.

The tests should pin down the following cases. In the icon/target table, type A and type B pushes with a null link should show the app icon and open `PushContainer`. Two picture pushes one second apart, with different in-app links, should leave the first notification still tapping to its own link. The sleep exists because the ID counts seconds. A title of "50% 할인" should show verbatim. A push with a title and no message should still post. For the older service, the same no-link, bare-%, and no-message cases apply. Two link notifications should each keep their own link. Two type C pop-ups should each carry their own "push_msg".

One edge case remains: two pushes within the same second still share an ID. That is inherent to a seconds-based ID. The tests avoid it with the sleep rather than asserting anything about it. `PushPopUpActivityTest` should also open an earlier pop-up first, to check that the later one goes to its own link.